Several request callbacks in the live-room chat screen (flower counts and related actions) read the HTTP response body only after switching to the UI thread. Reading the body can involve network I/O, so it can stall the main thread or fail outright, which leaves the flower count and other state silently un-updated. The response must be fully read on the background callback thread, with only parsing and UI updates on the main thread. The connection must still be released when the screen's activity is gone, and the existing UI behaviour, including the 401 "login expired" toast, must stay the same.

Right now each of these `onResponse` callbacks checks `mActivity != null`, posts a Runnable through `runOnUiThread`, and only inside that Runnable calls `response.body().string()`, within the same try block that runs the Gson parsing into `FlowerNums` or `HttpResponse`. When `mActivity` is null, the `else` branch calls `response.close()` so the connection is released. The same structure appears in five callbacks in this fragment.

The problem is where the body gets read. OkHttp delivers `onResponse` on a background thread once the headers have arrived. The body may still be streaming from the socket, so `string()` can block on network reads. Doing that inside the Runnable moves the read onto the main thread. At best this stalls the UI. At worst Android's strict network policy throws, and because the read sits inside the try block, the error is probably swallowed by whatever catch follows, so the update just never happens. The `response` object is also captured by the Runnable and used after `onResponse` has returned, which is fragile in its own right.

My fix is to read the body into a final `String result` at the very top of `onResponse`, before the null check, and let the Runnable capture only that string. One alternative would be to keep the read inside the Runnable and post to a background executor instead. That adds complexity for no gain, because `onResponse` is already on a worker thread. Another option is to read only in the non-null branch and keep the `else { response.close(); }`. But `string()` already consumes and closes the body, so reading unconditionally covers both cases with one path. The close branch becomes dead weight and can go. Reading the body when the activity is gone costs a little extra work, but it guarantees the connection is drained and released.

There is a behavioural edge to watch. Previously an IOException from `string()` was caught inside the Runnable's try. Now it escapes `onResponse`, which is allowed by its `throws IOException` signature. OkHttp will probably handle that by logging and moving on rather than crashing, but I should confirm nothing relies on the old catch running for read failures. In practice a read failure meant no UI update before, and it still means no update now. Parsing errors from Gson and the `fn.ret == 401` toast branch stay inside the Runnable's try block exactly as they are. The `mActivity` check still runs before posting, so a detached fragment still never touches the UI.

The change is the same small edit in each of the five callbacks: hoist the read and drop the `else` close. The rest of each Runnable body, meaning the parsing, the 401 handling and the UI updates, is left alone. I should still scan the rest of the file, and probably sibling fragments, for other callbacks that read the body inside `runOnUiThread`. They would suffer the same problem, though they are outside this edit.

For tests, a mocked server with a throttled or chunked body would pin down that `string()` is invoked on the OkHttp callback thread and never on the main looper. A Robolectric-style check with strict network policy would confirm no exception is raised on the main thread. A test should also show that a 401 payload still produces the login-expired toast. With `mActivity` set to null, the response body should still be consumed and closed, with no leaked-connection warning.